The live-data and OBD-tests buttons on the scan landing screen need to lead to working "scan/live" and "scan/tests" screens. The scan flow is being wired into the app's navigation graph, and this callback must use the same scan view model and navigation controller as the landing screen, so tapping either button resets the scan and opens the right screen.

ScanNavigation is a () -> Unit callback. It holds a view model, a controller typed b0_2, and an action code. Action 0 resets the scan and goes to "scan/live". Any other value resets and goes to "scan/tests". The navigation goes through the static helper b0_2.m(navController, route, null, 6). It is unclear what that trailing 6 means, and the controller type does not match what the new landing screen has in hand. ScanLandingScreen builds two ScanNavigation instances with actions 0 and 1. It passes them an ObdScanViewModel obtained from hiltViewModel() and a NavHostController.

So I retype the view model as ObdScanViewModel and call navController.navigate(route) directly, with no extra options. The reset still runs before navigation in both branches, and the routes stay as they are. I need to confirm that ObdScanViewModel exposes resetScan(). I also need to check that b0_2 resolves to a type with navigate(String), probably the same type as NavHostController. If it doesn't, the field type has to change too. A test should pin that action 0 resets and opens "scan/live" while any other action resets and opens "scan/tests".